In the video search screen, when two videos share a title (for example "alpha" in two different folders), tapping or long-pressing the second matching row acts on the first video instead. Playing, deleting, editing, adding to a playlist or sharing can therefore hit the wrong file, and a delete can remove a video the user never picked. Each row in the filtered list should act on the exact video it stands for, even when titles repeat.

Right now search2 maps a tapped row back to its cursor row by calling videoRows.indexOf on the row's title, both in onItemClick and in the long-click handler that sets position1. indexOf always gives the first occurrence. With duplicate titles, every "alpha" row resolves to the first "alpha" in the cursor. The filter keeps the rows in their videoRows order, so the fix is to count which occurrence of its title the shown row is. If it is the n-th "alpha" among the filtered rows, it is also the n-th "alpha" in videoRows. I will put this in one helper used by both handlers. It counts equal titles before the position, then walks videoRows with repeated indexOf calls on the remaining sublist. I prefer this to storing an id per row because the adapter only holds strings. It also keeps the existing title-based approach and changes only the mapping.

Edge cases: a unique title gives n = 0, which matches the old behaviour. Rows before the tapped one with other titles do not affect the count.

For the test, I will add a second "alpha.avi" in a "Trips" folder so the cursor holds two alphas. The search helper currently waits until exactly one row is shown, so it needs a row count to wait for. The test should tap row 1 and expect the second file's path. It should delete through the long-click on row 1 and check that only that file is gone while a, b and c remain. Row 0 should still add and share the first alpha.